The request that CriticismFilter sends to the server reads the language and the user ID from Config by the bare indices 13 and 2. A comment is the only thing saying what those numbers mean. The code should name the properties it reads, so it is readable and still points at the right setting if the property numbering ever changes.

The request body is built as a root element carrying ver, lan and userid attributes. Right now lan comes from Config.getInstance().getProperty(13), passed through Method.isLegalString, and userid comes from getProperty(2). The comment above the call is the only explanation of those numbers. Magic indices like these drift silently: if the property layout is renumbered, this call keeps compiling but sends the wrong values.

I plan to use the named constants Config.LAN and Config.USERID at this call. I need to confirm they exist and equal 13 and 2, so the XML sent stays byte-for-byte identical. A regression check should build the request with a known config and assert that lan and userid match what the old indices returned. Other classes probably read the same properties by number too, and they are worth a separate look.